On the forgot-password screen, the SMS code check only compares the typed code with the last code received. If the user edits the phone number after requesting a code, or requests a new one, the old code still passes. The code should only be accepted for the number it was sent to.

Right now the activity keeps only duanCode. It is probably filled in when the presenter's getRegisterSendData response comes back. When the user submits, the only check is whether duanCode equals the typed safety value. Nothing records which phone number the code was requested for. So a user can request a code for one number, change the phone field, and the check still passes against phone1. Also, a second send request leaves the previous duanCode in place until the new response arrives, so a stale code still counts during that gap.

I'll store the phone number at the moment the send button passes its empty check. I'll clear duanCode at the same point, so only the newest response can satisfy the check. On submit, both the code and the current phone must match. A mismatch shows the same "短信验证码错误" toast, so the user sees nothing new. Tests should cover three cases: the phone is changed after sending, a new code is requested and the old one is typed, and the normal matching path still succeeds.